Our resource and logging helpers are awkward to read and easy to misuse. The drawable lookup carries a trailing "2", the string lookup a trailing "4", and the debug logger is a one-letter method. Someone reading the light-timer screen or the settings views cannot tell what these do without opening the helper. We want them under plain, descriptive names with no numbered suffixes, and every caller moved to those names. Nothing a user sees should change: same icons, same labels, same toasts, same log messages. The point is that the code stays clear as more screens use these helpers.

Right now this activity calls `ResourceUtil.getDrawable2` wherever it sets an icon. That covers the select button's radio and unselected states in the adapter's checkbox callback, the back and select buttons and the red submit background when delete mode starts in `initToolbar`, and the reset in `resetToolbar`. Its debug output all goes through `TgLogger.d`, in `onItemClick`, `onResume`, the 1160 timer-task result handler, `receiveUpdateConnectStates`, the preset-points size log and `requestTimeData`. One log line also pulls a message through `ResourceUtil.getString4`, choosing `add_success` when the result is 0 and `ap_add_deivce_error` otherwise.

None of this is broken. The trouble is the names. "2" and "4" say nothing about how these lookups differ from anything else, and `d` only reads as "debug" if you already know the logger. I'm giving them plain names: `getDrawable`, `getString` and `debug`. I still need to check that `ResourceUtil` has no existing unsuffixed `getDrawable` or `getString` with the same parameter type. If one exists, renaming into it would either fail to compile or quietly pick a different overload. Because both are called as statics on `ResourceUtil`, they won't be confused with the activity's own `getString` or `getDrawable`.

I'm renaming in place and moving every caller, rather than adding new names that forward to the old ones. If the numbered versions stayed, new code would keep reaching for them and we'd end up with two names for one thing. A clean rename also lets the compiler find every call site I miss.

The work goes well beyond this screen. `SettingItemSwitchViewEx` swaps its radio yes/no icons through the drawable helper. `SettingItemTextView` uses the string helper in `setName` and `setContent`, and the drawable helper for the wiki icon. `NetworkDataShowSwitchActivity` builds its battery, speed, signal and frame-rate labels and its 4G signal icon through them. `DeviceInfoView` picks service texts and icons the same way. All of these need the same update, as do other callers across the project. `SettingItemTextView` also moves its line-visibility call from `setLineVisible(lineVisible)` to `hideLine(lineVisible)`. The new name sounds like the opposite of the argument, so I want to read that method and make sure the line still shows or hides as before.

The behaviour here should stay exactly the same, probably, since only the names move and the helper bodies stay as they are. The delete flow still takes the same path. A tap opens the editor only when not in delete mode and the position is in range. Checking a row sets `oldState` to 1 and shows the radio icon only when `isAllSelected()`. The 1160 result removes rows only in delete mode and only on 0, and shows `camera_send_failed` otherwise. Connect state 2 still triggers `requestTimeData`. The empty view still follows the declared size rather than the parsed count.

Since this is a pure rename, the first check is that the whole project compiles with no reference to the old names left. After that, a test should pin down that entering delete mode on this screen sets the close icon, the unselected select icon, the red submit background and the delete label. It should also check that `resetToolbar` restores the back icon, the delete-time icon, the normal background, the add label, enabled state and full alpha. A matching check on `SettingItemSwitchViewEx` toggling between the yes and no radio drawables, plus one on `SettingItemTextView` line visibility, would cover the spots most likely to drift.